When several threads send text messages through the message sync engine at the same time, some messages can be lost or never complete, and the queue can be corrupted. Every message submitted from any thread needs to be picked up and sent reliably.

Right now `textMessageQueue` and `attachmentMessageQueue` are plain `LinkedList` instances typed as `Queue<MessageSyncJob>`. Callers probably add jobs from whatever thread calls send, while draining probably happens on `singleThreadSchedulers` or whichever thread a trigger fires on; I still need to check where the offers and polls happen. `LinkedList` is not thread-safe, so concurrent offers can lose nodes or break the list, and jobs silently never complete. The simplest fix is to swap both queues for `ConcurrentLinkedQueue`, which is lock-free and keeps FIFO order and the same `Queue` interface, so the call sites stay as they are. I prefer that to wrapping every access in `synchronized`, which is easy to miss in one spot. One catch: `ConcurrentLinkedQueue` rejects null elements, so I should make sure nothing ever offers null. I also need to check that no check-then-poll sequence depends on atomicity across calls.

A test should start several threads that each send many text messages at once and then assert that every observer completes within a timeout. That shows no job is dropped under contention.